Screens reference our shared text styles inconsistently. Some use uppercase constants like REGULAR_18, some PascalCase names, some getter calls, some go through an `instance`. This makes the styles hard to find and reuse. Every screen, including this notification-settings row, should reach each style the same way.

In this file, SettingRow styles its text through the uppercase names AppTypography.REGULAR_18, REGULAR_14 and REGULAR_16. They cover the notification name, the partner name, the repetition and time line, and the elapsed text. Other screens reach the same styles through AppTypography.instance.regular16, getRegular16(), getBold14(), or Bold24 and Regular14. The styles are probably the same; only the accessor differs. I am settling on plain lowerCamelCase properties read straight off AppTypography, such as regular18, regular16, regular14 and bold24. No caller reads them straight off AppTypography yet, but it reads like ordinary Compose text styles.

The change here is only in how each style is named. The colours, including color_supporting on the secondary lines, stay the same, as does the layout. Every other caller has to move in the same pass, or the old names will stop compiling once AppTypography drops them. Whether AppTypography now exposes regular18 needs a look. A test, or at least a build, should confirm that every screen compiles against the new names. A screenshot comparison should show the rendered text is unchanged.